In the power test fragments (start, speed and history), the field that holds the shared MainViewManager is named `loading`. The fragments mostly use it to switch screens: opening the speed or distance test, or going back to config. The name suggests it only controls the loading view, which misleads readers. Rename the field to match its main role, with no change in behaviour.

Each power test fragment stores `MainViewManager.getInstance(context)` in a private field called `loading`, set in `onAttach`. In PowerTestStartFragment it is used to call `showPowerTestSpeed` or `showPowerTestDistance`, depending on whether the cached config's test style equals "speed". The speed and history fragments call `showConfig` on it. All three also use it in `onStop` to hide `getLoadingView()` when that view is not null. Navigation is the main use, and the loading-view cleanup is secondary, so `loading` is the wrong name. I'm choosing `navigator`. Splitting the field in two, one for navigation and one for the loading view, would add a second reference to the same singleton and gain nothing.

This is a rename of a private field only, so I change every reference inside each class: the declaration, the assignment in `onAttach`, the navigation calls and the null-checked `onStop` block. I apply the same rename in PowerTestSpeedFragment and PowerTestHistoryFragment so the three stay consistent. Nothing outside these classes can see the field. The main test is simply that it compiles. A quick manual check should confirm that the start screen still routes by test style and that stopping a screen still hides the loading view.